The body writer no longer compiles against the current model classes. The word-ML table property type it uses has been renamed to `TableProperties`, which clashes with the binary-side class of the same name. The setters it calls on the styles part and on `DocDefaults`, and the getters it calls on the style sheet header, have also been renamed. The writer should build again and keep emitting document defaults and table properties as it does today.

Right now `BodyWriter` seeds the styles part in two ways. It calls `setDefaultParagraphProperties` with the header's default paragraph properties, and it builds a `DocDefaults` through `setCharacterProperties` with the header's default character properties. `buildListLevels` creates a word-ML `TablePr`, fills it through `TableWriter.writeTablePr`, and returns it. The surrounding model has been renamed. `DocDefaults` now exposes `setLatentStyleCount`, the styles part exposes `setBuiltInVersion`, and the header is reached through accessors such as `getSpacing` and `getWidth`. The word-ML table properties class is now `TableProperties`, the same simple name as `com.tf.writefilter.doc.structure.TableProperties`, which this file already imports and uses as the parameter type.

I cannot import both classes under the same simple name. So I drop the `TablePr` import and write the word-ML class out in full inside `buildListLevels`, leaving the structure import alone. The defaults wiring moves to the new setter and getter pairs. How well those new names fit the data they carry is unclear from this file alone, so I will check what the header getters actually return before I trust the mapping. `TableWriter.writeTablePr` probably needs to accept the renamed word-ML type as well, and that still needs a look. A test should convert a document that has tables and confirm two things: table properties still appear in the output, and the styles part still receives its defaults.